The player screen and the download screen wrap their base context with the app's own locale wrapper. We want them wrapped the way the rest of the app expects, through the ViewPump inflation wrapper. That way view inflation goes through the shared interceptor pipeline, such as custom fonts, and these screens stop behaving differently from the others.

Right now this activity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before handing it to super. DownloadActivity does the same, so both screens resolve resources through that locale wrapper. The goal is to route them through ViewPumpContextWrapper.wrap, which the project probably already uses elsewhere to hook view inflation. I'm swapping the import and the single wrap call in each activity rather than chaining both wrappers. Chaining would keep the locale behaviour, but it would layer two context wrappers whose interplay I haven't checked. The risk is that locale-specific resources may no longer resolve here. The comment above attachBaseContext still talks about LocaleContextWrapper's locale, so it needs rewording, and I'll check whether the locale is applied somewhere else now, probably at the application level.

Other call sites of LocaleContextWrapper still need a look so the screens stay consistent. ViewPump also has to be initialised before any activity attaches, or the wrap will apply none of the app's interceptors. A test should launch these activities and confirm they create without error. The download flow tests, covering pause, resume and delete through the download manager, should keep passing with the new wrapper in place.